Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 9. This is hard to read and easy to get wrong. The status-bar check in UserFragment, and similar checks elsewhere, should name the platform release they mean, with no change in behaviour.

In UserFragment, the immersive status bar setup compares Build.VERSION.SDK_INT against the literal 19. The Chinese comment has to explain that this means "SDK 19 and above." The number itself says nothing about which release it is, and lint flags such literals. API level 19 is KitKat, so Build.VERSION_CODES.KITKAT names the same value. Switching to it keeps the >= comparison and the visibility and height handling exactly as they are. I don't write a helper or move the check elsewhere. A single named constant in place is the smallest change and the clearest.

The same pattern appears elsewhere, so I fix those in the same pass. SettingsActivity's album picker uses < 19, which becomes KITKAT. LoginActivity's StrictMode check uses > 9, which becomes GINGERBREAD. I keep each comparison operator exactly as written, so no boundary moves. There is no behaviour to test, and a build is enough to confirm the constants resolve.